The splice update response class, and the other request and response classes used for splices, junctions and iron pipes, do not map their snake_case JSON keys such as "splice_template_id" or "updated_at" to their properties. Values come back empty or wrong, and request bodies probably go out under the wrong names. Every field should use its declared JSON name in both directions.

Today UpdateWaterSpliceDataResponseJson puts a bare @Json(name = …) on each constructor property. In Kotlin, an annotation there attaches to the constructor parameter by default, not to the backing field. If our Moshi setup builds these classes through its reflective field-based adapter, which is probably the case, it never sees the names. It then matches on the Kotlin property names (spliceTemplateId, checkedAt, seqNumber), so snake_case keys are silently ignored. That adapter can also skip the constructor, so the non-null Long and String properties could be left as defaults instead of failing loudly. I still need to confirm which adapter path is used.

Adding the Kotlin reflection adapter or generated adapters would also fix it, but that changes the build and the adapter setup across the project. Targeting the field with @field:Json is the smallest fix, and it keeps the wire names exactly as they are. The same fix applies to the sibling models: WaterSpliceResponseJson, both UpdateWaterSpliceDataJson classes, WaterSpliceRequestJson, CreateIronPipeDataResponseJson, WaterJunctionResponseJson and the internal copy of the response. A test should parse a snake_case update response and check every id, flags, checked_at and updated_at, with seq_number both present and null. It should also serialize a request and assert the snake_case keys.